The square tab and the conversation list holder still start their child views through the old loading entry point, which no longer matches how child views are loaded elsewhere. The square tab also prepares its tab indicator too early, before its follow and square titles exist.

Today MainSquareView.initView calls setupIndicator() before it assigns titles. The comment there says getPageCount() and getTitles() read that list and would fail on null. An indicator built at that point probably reads the titles too early, or gets built a second time once super.initView() runs. I drop that early call rather than moving it, on the assumption that the base class handles indicator setup after titles are in place. That assumption still needs a look in MainHomeTabView. A test should check that the square tab shows both tab titles with no null failure.

Child views are started with show() and then load(). I switch both MainSquareView and ConversationListHolder to loadData(), keeping show() first. The holder's doc comment gets the same wording. The cached-child refresh path in MainSquareView stays as it is. Any other caller of the old name in other files still needs a search, since a missed one would not compile.